The personal data screen and the change password screen can't get a data binding from the mapper. Inflating either layout through data binding fails with "No binding for layout …". Both screens need to resolve to their bindings so they can be built and wired up like the login and register screens.

The mapper's per-view lookup compares the layout id against a fixed set of layouts, among them activity_register, and returns the matching binding. For any other id it throws IllegalArgumentException naming the resource. fragment_personal_data and change_password aren't in that set, so DataBindingUtil.inflate, which the new inflate helpers call, probably ends up in that throw for both layouts.

I'll add two more branches in the same style, returning FragmentPersonalDataBinding and ChangePasswordBinding. I'll also add their imports, which come from two packages, app.databinding and databinding, the same split the existing bindings already use. I'm not building a lookup table: the chain of if statements is the existing convention, and two more entries don't justify restructuring it. The other mapper paths, such as the multi-view overload or tag-to-layout lookups, probably need a check in case they list layouts too. A test should inflate each layout through the mapper, get back the right binding type with non-null views, and confirm that an unknown layout still throws.